On the registration screen opened from the My tab, submitting with a wrong SMS code shows "验证码错误", but the register button then stays disabled. The user cannot correct the code and try again without leaving the screen. After any server reply, the form should be usable again so a corrected code can be submitted and registration completed.

In ActivityGoRegister1, DoJsonRp handles the server's reply to a registration attempt. It resets mSubmit's label to "完成" but never re-enables mSubmit or txtLogin. Those controls are probably disabled while the request is in flight, so after a failed reply such as a wrong code they stay dead. I want DoJsonRp to re-enable both at its top, before parsing, so every reply path restores them. Putting this in each error branch would miss some cases, and a reply that fails to parse would still leave the form stuck. On success the activity finishes anyway, so re-enabling is harmless there.

The existing test goes straight to the correct code. I'm renaming it and changing it to first submit "0" plus the real code. It should then see the "验证码错误" toast and assert that btn_register is enabled. Next it refills the real code, submits, and checks the activity finishes with the saved login, which shows a retry after failure really succeeds. Separately, the share tests in MatchMembersTest and TeamDetailTest are getting exact-text assertions built on ServiceHelper.ServerBase.